The home screen, which lists pick-up and on-delivery orders, still talks to the old backend. It reads the saved user in the old format and sends that user's old token. The rest of the app now logs in against the new API, and the new login response is stored under "userInfo". So the home screen needs to read that stored login, send the new session hash as its token, and fetch orders through the new API. Until then, order lists for logged-in users either break or go out with the wrong or a missing token.

Right now HomeFragment reads "userInfo" from SharedPreferencesManager as a UserModel and takes userToken from getToken() and firstName from getFirstname(). It then builds mDoapApi with ServiceGenerator.createService(DoapApi.class) before the page-specific order request. Login now goes through the new API, and the stored object is probably a LoginResponse. Deserialising it as UserModel then yields the wrong fields, likely a null token.

The fix is to read "userInfo" as LoginResponse and take userToken from getHash(), since that is where the new login puts its session credential. firstName still comes from getFirstname(). I also retype mDoapApi as NewDoapAPI, created through NewServiceGenerator, which takes its base URL from the "api.url" system property. I could keep the old generator and just swap the model, but then the token would go to the old backend, which does not know the new hash. So both move together. The null check stays: with no stored user, userToken remains null and requests still go out with a null token. I'm not fixing that here, but it's worth knowing. The service must still be created before the page 1 / other-page branch uses it.

Other parts still need a look. The calls the fragment makes in the pick-up and on-delivery branches must exist on NewDoapAPI with compatible signatures, and their response types may differ from OrderResponse. OrderClickListener now passes PendingOrdersResponse.Order, so the onOrderClicked override and the adapter probably need updating. A test should store a LoginResponse under "userInfo" and check that the hash is sent as the token. It should also point "api.url" at a local server and confirm that both the page 1 and the other-page requests reach it.